The Spotify playlist picker dialog still uses raw `List` types in its callback handlers for user playlists and playlist tracks, so it has to cast every element by hand to `Playlist` or `Track`. These casts cause unchecked warnings and make the code harder to read. `getInstance` also builds the dialog through a throwaway local variable. This is part of a wider tidy-up of the app's Spotify code. The dialog should read cleanly and use typed lists, and what users see must not change.

Right now the `UserPlaylistCallback` override takes a raw `List`. The handler stores it in `data`, then walks it with a cast to `List<Playlist>` to collect the names into `simpleData`. The `TracksFromPlaylistCallback` override also takes a raw `List` and casts each `tracks.get(i)` to `Track` before calling `convertTrack`. Because the parameters are raw, the compiler can't check element types, and the casts are there only to satisfy it.

The fix is to declare the overrides as `onResult(List<Playlist> list)` and `onResult(List<Track> tracks)` and drop both casts. For this to compile, the callback interfaces in `SpotifyApiHelper` have to declare the same generic parameter types. I still need to check that, because an override with a different generic signature won't match the interface method. If they are still raw, they need to change with this. I also need to check that assigning to `data` works with its declared type. I'm keeping the logic the same, including the null guards. A null playlist result still leaves the progress bar visible. A null track result, or a missing activity, still returns early. Skipped null tracks still leave gaps in the index. Simplifying `getInstance` to return the new dialog directly changes nothing either.

No behaviour changes, so the main check is that the code compiles without unchecked warnings. A test could confirm that a playlist callback fills `simpleData` with the names in order. It could also confirm that a track callback still converts each non-null track at its original index.